The message adapter compares the Android version and the read-receipt state against bare numbers such as 17, 0 and 2. A reader has to know what each one means. The same kind of unexplained version checks appear in the reply input, the task detail screen and the bottom input view. Please replace them with named values so the checks are clear and easy to maintain. Nothing that users see should change.

Right now the constructor reads the layout direction only when Build.VERSION.SDK_INT >= 17. The read-receipt code hides the label and returns early when state == 0. It picks "garrimex_message_read" when state == 2 and otherwise picks the unread text. A comment explains these numbers, but the conditions themselves don't. The SDK checks should use Build.VERSION_CODES. JELLY_BEAN_MR1 is 17, so the bound stays the same. That beats leaving the numbers with comments, because the platform already names these levels. The receipt states need their own names, so I'll compare against MessageReadReceipt.HIDDEN and MessageReadReceipt.READ.

Those two constants must keep the values 0 and 2. If they drift, state mapping breaks without any error. Any other value still falls through to unread. The same change applies to the sibling checks in ReplyInputView (17 and 21), TaskDetailFragment (17, plus the view-mode values 0 and 1) and BottomManualInputView (33). A test should pin down the receipt mapping: state 0 leaves the view GONE, state 2 shows the read text, and another value such as 1 shows the unread text.